The rect-drawing helper in FieldAccessors gets its render-state setup from PlayerUtil in the misc package. Render-state setup is being consolidated into MiscUtils in the blockinfo package. drawRectWithState should use that shared helper so rectangles are drawn with the same GL state as everything else.

drawRectWithState sets up the render state through PlayerUtil.setupRenderState, then applies the colour with ColorTrapLambda.setGlColor. It draws with WorldHelper.drawRect and finishes with ShaderBinder.setupGlState. The need is relocation. The setupRenderState helper now sits in dev.nuker.pyro.blockinfo.MiscUtils, so this caller has to follow it. I only swap the import and the one call. The colour, draw and teardown calls stay exactly as they are. I also considered a thin forwarding method left in PlayerUtil, but that would keep two entry points alive for the same GL setup, so I am not adding one.

Another file imports a different class under the alias MiscUtils (VelocityUtil from command.suggestion2). That name clash is easy to misread, so I use the fully qualified blockinfo import here. Any other callers of PlayerUtil.setupRenderState probably need the same update, and I still need to check them. A test should draw a rect and confirm the GL state and colour match what they were before.